Moment notices (likes, comments) that arrive over IM are not kept anywhere. The inbox on the square tab therefore stays empty, and the square tab has no way to open it. Notices should be stored for the signed-in user as they arrive, whatever screen is showing, and listed in that inbox.

ChatEventManager already posts each incoming moment notice as a MessageMomentEvent, and MomentMessageActivity reads its rows from MomentDatabase. Nothing links the two, so the event goes nowhere unless some screen happens to be subscribed. The listener has to live for the whole app, not in an activity, or notices that arrive while the inbox is closed are lost. So I'm adding an app-scoped object that opens the database and registers with EventBus, started from App.onCreate right after initCore. I guard the registration with isRegistered, so a second start does not register it twice.

Each row carries MyUserId, and if no user is cached the handler drops the event. The subscriber runs on the posting thread, so MomentDatabase needs allowMainThreadQueries. The square tab also needs a button that opens the inbox. A test should deliver an IM notice and then check that it appears in the inbox opened from that button.